The countdown timer and the date-picker handler in the edit text widget refer to `af.a_2.c()` and `mg.a_2`. These names are unclear and don't say what they are. Sibling screens are being moved to plain RxJava schedulers and readable types. This widget should do the same, so the timer's threading and the picked date's type are obvious to anyone reading or changing it.

Right now the countdown subscribes its `Observable.interval(0, 1, TimeUnit.SECONDS)` on `af.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. In `onDateSet`, the picked date is built with `new DateTime(...)` but declared as `mg.a_2`. Elsewhere the same cleanup maps `af.a_2.b()` to `Schedulers.io()`. So `c()` here is probably the new-thread scheduler, and I'll use `Schedulers.newThread()`, importing `io.reactivex.schedulers.Schedulers`. `interval` brings its own scheduler anyway, so this choice matters little for the ticks. I'll still keep the same role rather than swap in `io()`, so nothing changes quietly.

For the date, I'll declare the variable as `DateTime`, the type the constructor already builds. Then `toString` with the `yyyy_MM_dd_format` pattern resolves plainly, and the zero-based month shift to `month + 1` stays as it is.

A test should check two things. First, the timer still counts down on the main thread and restores the button on completion, error and dispose. Second, picking month 2 in the dialog shows March in the formatted text.